When an order with an uploaded photo is saved and later reopened in the personal tailor screen, the photo may not come back: its slot in the image list can stay blank even though the order holds the photo's address and the upload exists on the server. Reopened orders should show their saved photos, loaded from the stored address, as they did when first picked. Without this, customers and staff cannot see what was attached to an order after leaving the screen. The edit-order test should also check that the photo shows again on reopening.

Today the edit test in OrderEditActionsTest taps the image cell, picks a temp file, waits for the image adapter to reach two items, and checks that one upload was stored. After saving, it checks that the first imagePaths entry's url ends with the stored upload path. It never reopens the order, so nothing covers whether a saved entry turns back into a visible picture. I still need to check how the image cell binds an entry that comes from a saved order rather than from a fresh pick. My guess is that it handles local picked URIs but not the saved address, or that the address needs resolving against the server before it can be fetched. That fix belongs in the production binding or loading code, not in the test.

For the test, I want to start PersonalTailorActivity again with the same order and read rv_image_list. Because loading is asynchronous, I lay out the decor view inside the wait condition, and wait until there are two children and the first child's iv_tailor_image has a non-null drawable. Then I assert that drawable once more, so a failure points at the exact thing that is missing. Two children probably means the saved photo plus the add slot, which matches the count the first part of the test waits for.

There is one catch. The picked file is currently the bytes 1, 2, 3, 4 with a .jpg name. That was enough when only the upload and the url were checked, but it cannot decode into a drawable, so the new check could never pass. I will write a real 4×4 RGB PNG with ImageIO into a .png temp file instead. That drops the java.nio Files import and needs BufferedImage, ImageIO and ImageView. A real image also keeps the upload half of the test honest.